In ChineseNumberUtil, both intToChinese and sectionToChinese track their state in a Boolean named f4, which says nothing about what it records. That makes the zero-insertion rules for Chinese numerals hard to follow and easy to break. The flag in each method should carry a name that states its meaning. The output of both methods must stay exactly the same.

In intToChinese the flag is set after each four-digit section. It is true when that section is greater than 0 and less than 1000. On the next, higher section it causes a 零 to be inserted before the text already built, which is how 10005 becomes "一万零五". So it really means "a zero is needed before the lower section", and I'll call it needZero. In sectionToChinese the flag starts true so trailing zeros are dropped. It turns false when a non-zero digit is written and back to true when a single 零 is inserted, so runs of zeros collapse to one. That is "the last digit handled was a zero", so lastWasZero fits. Using one name for both would hide the fact that they mean different things, so each gets its own name.

This is a pure rename. I'm keeping the Boolean wrapper type, the num == 0 check inside the loop and the comparisons exactly as they are, so there is no risk of a change in behaviour. Both variables are local, so no other code depends on the names. The same kind of cleanup is going through the fragments' adapter fields. A test should fix the current output for 0, 10, 1005, 10005, and values with zeros inside a section and across sections, so the rename is shown to change nothing.